Third-party sign-in on the login screen is out of step with the rest of the app. Its coroutine still expects the old auth-result type, the old data-manager sign-in call and a flat login response. The data layer and response shape have since moved on, and the activity now launches the coroutine in the view model's scope using a three-argument constructor. Third-party sign-in should work against the current data layer, exactly as before. That means the same success and error handling, and the same greeting and first-login flow.

Right now `ThirdPartySignInCoroutine` takes the view model and the `YunoUser`. It reads `user.email` and `user.idToken`, then calls `dataManager.signInWithThirdParty(email, idToken)` and switches on `AuthResult.Status`. On SUCCESS it sets the logged-in flag and posts `UpdateDrawerHeaderEvent`. It greets the user with `response.data.name`, or falls back to the email, and passes `response.data.isFirstLogin` to `setFirstLogin`. On ERROR it hides progress and hands the error to `handleError`.

The data layer now returns `Resource` and exposes `loginWithThirdParty`, which takes the token first and the email second. It also needs the user's `id` rather than `idToken`; I'd like to confirm that is the value the backend expects. The login response also nests name, email and `isFirstLogin` under `profile`. I'll port these pieces one for one and keep the branching intact. That means the flag is still set only on SUCCESS, the empty-name fallback still goes to the email, and there is still no try/catch around the call.

`LoginActivity` now passes `new ThirdPartySignInCoroutine(model, user, null)` straight to `BuildersKt.launch` in the view model scope. So the class has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`, and it has to accept a continuation argument that it ignores. I could wrap the call in a lambda on the Java side instead, but the activity's call shape is already fixed. `RegistrationLoginCoroutine` gets the same treatment so that both launches stay uniform.

A test should pin down three things. First, the token goes before the email in the call. Second, on SUCCESS the greeting uses the profile name and falls back to the profile email when the name is empty, and `setFirstLogin` receives the profile's flag. Third, on ERROR `hideProgress` and `handleError` run and the logged-in flag is not set.